MemoStateObserver calls list helpers through opaque names like a1.d_2.H0, i20.q_2.r1 and i20.q_2.Q1. A reader cannot tell what these do without chasing them down. These calls should go through the standard Kotlin collection functions they correspond to, so the image-memo handling reads plainly and works the same as before.

MemoStateObserver handles memo images in three places with unclear helpers. In the indexed loop over the collection, a negative index calls a1.d_2.H0() and then throws. After the update, the observer reads the image data at position with i20.q_2.r1, which returns null when the position is outside the list, since the code checks data for null. When removing an image, it copies the state list with i20.q_2.Q1 and then calls remove(position) on the copy. From how each is used, these are probably throwIndexOverflow, getOrNull and toMutableList from kotlin.collections.CollectionsKt. That matches the same replacements being made in UpdateSectionSelection and UpdateUnUseSectionFunction.

I swap each call for its CollectionsKt name and leave the rest alone. The loop guard, the null check on data and the out-of-range remove that throws IndexOutOfBoundsException all stay as they are. The code already names CollectionsKt unqualified in two places, so the file's imports still need a look. A test should pin three things: getOrNull returns null for a position past the end, the removal works on a copy and leaves the original list unchanged, and a position inside the list removes exactly that image.